A text field longer than its declared width is written at its full length instead of being cut to fit. This breaks the fixed-width command layout. Every text field should serialize to exactly its width: shorter values are padded and longer values are cut.

Today `serialize` in `CommandTextAttribute` appends the stored value and calls `padValue` with the width. Padding only fills short strings, so an over-long value passes through unchanged. Every later field in the frame is then shifted. I want to cut the built string after padding, so both cases end at the width in one place. Rejecting long text in `invoke` would clash with its documented contract of storing the text unchanged and applying formatting only in `serialize`. The doc comments need updating to say padding and cutting.

Since `encodeToByteArray` produces UTF-8, cutting by characters may still leave non-ASCII text longer than the width in bytes. That needs a look. Tests should pin four cases: a short value padded to width, an exact-width value untouched, a long value reduced to its first width characters, and the stored value left unchanged after serializing.